The community feed response cannot be stored or shown properly yet. Its snake_case JSON fields, such as file_extension, selected_size and next_page, are tagged with an annotation whose origin is unclear, so Gson probably does not read them. There is also no way to turn a post from the response into the record the database keeps. That record needs a display date such as "1 October 2019" next to the raw timestamp. Posts should deserialize reliably and map into the stored post with that readable date. The feed can then be cached and shown.

Right now the nested data classes of GetPostsResponse carry a single-letter annotation `c`, imported from a package whose purpose is unclear. It sits on every field whose JSON name differs from the Kotlin name: selected_size, selected_type, file_extension on both Original and Edited, web_small_x1, last_page, per_page and next_page. If Gson does not recognise that annotation, those fields stay at their defaults. For non-null types like fileExtension that is an odd, silent failure. I'll switch them all to Gson's SerializedName. The same swap is needed in LoginResponse, and the retrofit and coroutine imports in FeedApi probably need the same treatment.

The bigger missing piece is the mapping into PostEntity. The post table already has a datetimeFormatted column next to datetime, plus flattened image columns: alt, directory, fileExtension, link and name. I'll give the post class a method that builds the entity from its own fields. The image values come from image.alt and image.original, not from edited or sizes. Keeping this on the response class, rather than in the repository, keeps field knowledge in one place, and the repository only has to map a list.

For the date, I parse "yyyy-MM-dd HH:mm:ss" and format it as "d MMMM yyyy". Both formats pin Locale.UK, so month names stay English and day-first whatever the device locale is. If the server sends something that fails to parse, I catch ParseException and store the raw datetime string instead, so a bad date doesn't drop the whole page. SimpleDateFormat is lenient by default and parses only a leading match, so some malformed inputs may still produce a date rather than falling back. That is probably acceptable, but worth knowing.

Tests should cover several things. A sample payload should deserialize with file_extension, selected_size and a null next_page read correctly. "2019-10-01 12:00:00" should format to "1 October 2019". An unparseable datetime should come through unchanged. The image fields in the entity should match the original image fields.